A Facebook interstitial that has been loaded for five hours or more is no longer shown, but it is also never refreshed, because a reload is skipped whenever an ad is already loaded. Stale Facebook ads therefore drop out of the rotation for good. Separately, a rotation order arriving from the server can change while the UI thread is showing an ad. Both should be fixed.

Right now loadFBAd only calls createFBAds when no load is in flight and interstitialAdFB.isAdLoaded() is false. ShowFSAd6 refuses a Facebook ad that is five or more hours old, so a stale loaded ad blocks every reload and Facebook never comes back. I am adding a second reload condition: the age computed from miliSecondsAdFetch is at least 5 hours. I am keeping the adCaching[FSFB_NEW] guard so an in-flight load is not restarted. createFBAds destroys the current ad, which is fine because that ad can no longer be shown. The existing comment needs a small update so it says a *fresh* loaded ad is what gets skipped. A test should push miliSecondsAdFetch back six hours and check that the first show gives "none" and a later show gives "Facebook". That probably works because showing an ad triggers the reload.

The server callback sets nAd and listFSAds on a background thread, while ShowFSAd6 reads them on the UI thread. I am posting both assignments together through context.runOnUiThread so a show never sees a half-swapped rotation. The SharedPreferences write can stay where it is. Because the assignment is now asynchronous, the server-order test has to idle the main looper before it checks listFSAds.